When the authenticator asks for both a user name and a password on standard input, piping them in as two lines fails: the password prompt gets nothing, and the second line is lost. Also, when authentication gives up after too many prompts, or input cannot be read, the JVM exits with status 0, so scripts think it succeeded. Both piped lines should be read correctly, and every failure exit should report a non-zero status.

Right now each prompt builds its own BufferedReader around System.in. A BufferedReader fills its buffer with as much as is available. When input is piped, the user-name reader swallows "bob\nhunter2\n" in one go, and the password reader built afterwards finds the stream empty. The fix is one reader held in a field and shared by both prompts, so whatever is read ahead stays available for the next readLine. Wrapping System.in once per call is the pattern to drop. Each failure path, whether more than three tries or an IOException, calls System.exit(0). The comment even says status 0. I am changing these exits and the comment to 1.

One more edge case: at end of input readLine returns null, and the password path would hand that back as if it were valid. I am turning null into an IOException, so it takes the same "Cannot read a password" exit with status 1. For tests, I want a piped "bob\nhunter2\n" to come back as user bob and password hunter2. I also want a child JVM with no configured user and closed stdin, calling requestPasswordAuthentication four times, to exit with 1. Its output should end with "ERROR: Cannot authenticate!".